The SQL parser cannot read arithmetic or string operators in expressions, so queries like SELECT 1 + 2 AS three, WHERE a * 2 > b or a || b are rejected. A minus sign before anything other than a number is silently dropped, so -a reads as a. A parenthesized SELECT used as a value, such as (SELECT MAX(b) FROM t), is not accepted either. Support + - || and * / % with the usual precedence, a real unary minus, and scalar subqueries that may carry ORDER BY, LIMIT and OFFSET. Then these queries parse and keep their meaning.

Today parseComparison reads one operand with parseOperand, checks for a comparison operator, and reads one more operand. Nothing between those steps knows about +, -, ||, * , / or %, so any arithmetic ends the expression and the leftover token becomes a syntax error. In parseOperand, a minus followed by a number becomes a negative literal. Any other minus just sets token to the next token and falls through, so the sign is lost without an error. An open parenthesis always goes to parseExpression, and a SELECT there fails because SELECT is a reserved word.

For operators I want a small precedence climb rather than a separate method per level. A list of token lists, lowest level first, holds + - || at level 0 and * / % at level 1. A recursive parseTerms walks down to parseOperand once it passes the last level. Each level loops while the current token is one of its operators, which makes the operators left-associative. Every application wraps a new OperatorExpression in an OperatorColumn, so the node names itself from the expression text. Both sides of parseComparison then call parseTerms at level 0. Adding a level later means changing only the list. The Token constants for || and % have to exist and the tokenizer has to produce them; that still needs a look.

A unary minus before a non-number becomes an OperatorColumn whose left operand is null, applied to the next parseOperand. It binds tighter than multiplication, so -a * b is (-a) * b. The negative-literal shortcut stays as it is. Because * is now also a level-1 operator, I need to think about the star operand. A leading * is still read by parseOperand as ColumnRef "*". After an operand, * means multiplication. That seems right, but I should check that the select-list and function-argument paths go through this code the way I expect.

For subqueries, parseOperand checks startsSelect right after the open parenthesis. A subquery must not require the end of text, because its closing parenthesis follows. So I split parseSelect into readSelect, which reads columns, FROM and WHERE, and a caller that adds the trailer. I also split parseTrailer into readTrailer, which reads ORDER BY, LIMIT and OFFSET, and the public method, which also demands the end of text. The subquery path calls readSelect with a null context, then readTrailer, then expects the close parenthesis, and wraps the result in a SubqueryColumn. The null context means later passes must bind the subquery's tables; the validator tests with outer references suggest that happens elsewhere.

There is a separate fix in qualified column references. The TableRef built for a qualifier now carries the qualifier's table part as its alias instead of null. That probably lets the table validator match a qualifier such as a.x against a table aliased a and report unknown aliases by name. I should check how TableRef equality and the validator use that alias.

Tests should pin down several things. Precedence: a + b * c groups the product first, and the column name renders as the parenthesized text. Left-to-right grouping for a - b - c. Concatenation with ||. Unary minus on a column no longer vanishes. A parenthesized SELECT with LIMIT inside a larger query parses, while trailing garbage after the outer statement is still refused with the "Incorrect syntax near" message. SELECT * and COUNT(*) keep working, and SELECT 1 + 2 AS three parses without a FROM.